Several lookup methods in ParamTypeProvider store a map lookup in a local variable only to return it on the next line. This adds noise and is the kind of thing static-analysis tools flag. The wanted result is tidier code with identical behaviour, including a null result for unknown keys.

Three methods, getParamTypeId, getParamTypeClass and getSingleValueTypeClass, each do one map get into a local (classId, paramTypeClass, singleValueTypeClass) and then return that local. The variable adds no name the method signature doesn't already give, and it is a classic "immediately returned local" warning. I'll return the map lookup directly in each. The comment in getParamTypeId noting that the result is null when the class was not listed in PKF_RCS_PARAM_TYPES_CLASSES is worth keeping, because it documents the null contract that callers depend on.

There is nothing semantic to handle. Each method has a single get call whose value is returned, so null for a missing key and the declared return types stay exactly as they are. I'm not changing the map fields or the signatures, so callers need no edits. A test would only confirm that each getter returns the mapped value for a known key and null for an unknown one. Existing coverage, if any, probably already does that.